The photo adapter's Glide request passes its disk cache strategy through an unclear import, `com.bumptech.glide.load.engine.h`, and the constant `h.d`. It should use Glide's public, readable API so the thumbnail loading code matches the other adapters and stays maintainable.

Today SelectPhotoAdapter loads each local media path with ImageLoader2 as a bitmap. The request skips the memory cache, uses RGB_565, and turns off animation. Its disk cache strategy, though, is given as `h.d` from an import of `com.bumptech.glide.load.engine.h`. That name is unclear and does not match Glide's public API. The sibling adapters (AlbumsAdapter, MyAlbumsAdapter, MyOrderAdapter, SearchAdapter, AlbumAdapter) are being moved to `DiskCacheStrategy.RESOURCE` in place of `h.d`, and all but SearchAdapter, which already uses them, to the named builder methods. This file should follow the same mapping so every adapter's caching behaviour reads the same way.

The fix here is small. I import `DiskCacheStrategy` in place of `h` and pass `DiskCacheStrategy.RESOURCE` to `diskCacheStrategy`. The chain already uses readable names and has no transform call, so nothing else in this request needs changing. I keep `skipMemoryCache(true)`, PREFER_RGB_565 and `dontAnimate()` exactly as they are. A check should confirm that the file compiles with no leftover reference to `h`. It should also confirm that a selected photo still renders in the ImageView.